Location and city preferences such as is_location, now_lat, now_lon, citycode, cityname and the location_city entries are read through a second, oddly named accessor, getString2, while they are written with saveString. Having two read paths for the same keys makes it unclear which one is authoritative and risks the venue list, search, recommendations, city picker and adapter disagreeing with what was saved. All of these reads, including the ones in tests, should go through the standard PrefsUtil.getString so preferences behave one way everywhere.

Today the venue list screen decides whether to put the "我的附近" group (code "0") ahead of "all" (code "-1") by comparing getString2 for is_location against "y". It builds lat and lon from getString2 for now_lat and now_lon, falling back to 0 when CommonUtils.isNullOrEmpty says a value is missing. It also sends getString2 for citycode as the city_code parameter. The same pattern repeats in the venue fragment, the search and welcome screens, the city picker, the venue adapter and the tests, while every write uses saveString. The purpose of getString2 is unclear, and keeping a second reader next to getString is the actual problem.

I am switching every caller to getString rather than keeping getString2 and routing getString through it, because getString is the name that pairs with saveString. A single read path is easier to reason about. The edge cases depend on how getString reports a missing key. The isNullOrEmpty guards, the 0 fallbacks and the "48" default in the recommendation calls all assume that a missing key comes back as null or empty and not as some other default. I still need to confirm this in PrefsUtil before relying on it. The plain city_code parameters pass the value through unchecked, so they need the same check.

Other callers of getString2 in files I am not touching still need a sweep before that method can go. The tests should pin that a located, served city ends up with is_location read as "y". They should also pin that an unserved city leaves citycode reading "48", and both checks should use getString.